Search results show no poster. Every found show or movie appears with only its television or film placeholder, even when a poster for it is already stored, so the list is hard to scan. Each result should show its poster when one exists, as the show and movie detail screens already do, and keep the placeholder when none does.

Today `ShowDetailsShowCase.loadImage` only looks up fanart. It asks `CustomImageQuery` for the show's custom fanart first, then falls back to the stored fanart via `DatabaseQueryFunction3`. It returns an `ImageData` typed `ItemType.FANART`, marked UNAVAILABLE when nothing is stored and sourced as CUSTOM or TMDB. The search list needs the poster of a found show, and the lookup is the same except for the item type. So rather than write a second, near-identical query, I'll add a `type` parameter that defaults to `ItemType.FANART`. Existing callers keep their behaviour unchanged, and the search repository can pass `ItemType.POSTER`. The type has to flow into both queries and into the returned `ImageData`. Otherwise a poster would come back labelled as fanart.

Around this, `SearchItem` gains an optional image. `SuggestionView` asks for the image while an item has none, and the search repository routes shows here and movies to the movie case. The edge case to keep is the custom-first order and UNAVAILABLE when neither row exists. A test should check that a stored poster comes back typed POSTER, that a custom poster wins over a stored one, and that a missing poster gives UNAVAILABLE. It should also check that the default call still returns fanart.